Tapping a GIF in a post shows no animation, and there is no full-screen GIF viewer. The custom GIF view needs a way to receive a movie after it is created and start playing it from the beginning. It must also not crash on a single-frame GIF whose duration is zero.

Right now MyGifView's onDraw takes the elapsed time since startTime, takes it modulo movie.duration() to loop playback, and sets that frame. A single-frame GIF reports a duration of 0, and the modulo then throws ArithmeticException; the existing comment already admits this. The view also offers no public way to hand it a movie. The new ShowGifActivity decodes a Movie from a file or a download and has to pass it in. So I'm adding setMovie, which stores the movie, resets startTime to 0 so the next draw restarts the timeline, and calls invalidate() to schedule a redraw.

For the zero case I'll guard the modulo and pin relTime to 0 when duration is not positive. That keeps the still frame on screen instead of refusing to draw it. The activity still rejects a null movie or one with width 0 before calling setMovie. A test should pin down two things: a zero-duration movie draws without throwing, and calling setMovie a second time restarts playback from frame 0.